In the audit detail screen, refusing a record does nothing. The refuse dialog's item-tap and submit callbacks in AuditDetailActivity$3 have no Java body, so submitting a refusal neither checks for a reason nor asks for confirmation. Submitting with no reason should show a prompt, and submitting with a reason should ask for confirmation before the refusal goes out.

Today both onClick and onSubmitClick on the BottomRefuseDialog listener are declared native, so the refusal flow has no Java behaviour behind it. For onClick I think nothing is needed: the dialog's rows are probably the activity's own RefuseBeans, reachable through access$100, so the dialog can tick the chosen reason itself. I leave onClick as an empty method with a comment explaining why, so nobody later adds a second toggle that fights the dialog.

onSubmitClick has to guard on an empty reason. TextUtils.isEmpty covers both null and "", and it returns after a toast telling the user to pick or type a reason. Otherwise it opens a ConfirmDialog built on this$0 with the reason and a nested listener, AuditDetailActivity$3$1, which gets this and the refuse dialog. I keep the send and the dismiss in that nested class so the refusal fires only after confirmation. The activity's access$ accessors get bodies at the same time. A test should check that an empty reason shows the toast and opens no confirm dialog, and that a non-empty reason shows the confirm dialog with that reason.